The after-class report web page needs working access to its share icon and its page-loading progress bar, the same way it already reaches its web view and toolbar. Without that the screen cannot drive those two views. The sibling evaluation web page needs the same fix.

The activity reaches its views through private extension getters at file level. webView and mToolbar each wrap a findViewById call on R.id.webView and R.id.mToolbar. The share ImageView (R.id.iv_share) and the ProgressBar (R.id.progressBar) have no such lookup. The class body probably refers to them by name for the share click and load progress, so they need the same treatment. I'm keeping the existing getter pattern instead of adding lateinit fields or switching to view binding, so the file stays consistent. I'm naming the bar progress_bar, not after its id, probably so existing call sites keep working.

Each getter runs findViewById on every access. That is cheap, but it returns null if the layout lacks the id, and at the use site that only fails at runtime. I still need to confirm the layout defines both iv_share and progressBar. EvaluationWebViewActivity gets the identical pair. A check should open the page and confirm two things: the progress bar tracks loading, and the share icon responds to taps.